The composition local for the mole color scheme is named `localMoleColorScheme`. That breaks the Compose convention of prefixing CompositionLocals with a capital `Local`, as in `LocalContext`. It should be renamed to `LocalMoleColorScheme` everywhere it is used, so the code reads consistently and lint stops flagging it.

In `TableDefaults.headerBackgroundColor`, the code reads `localMoleColorScheme.current` and compares it with `MoleColorScheme.BRIGHT`. It picks `ww520` when they match and `ww500` otherwise. The declaration lives in `com.belvarex.mole.content` next to other Compose locals, and its lowercase name is the odd one out. This is a pure rename. Keeping a deprecated lowercase alias would leave two names for one local, and there are only a few callers, so I rename it outright and update every import.

Here I only change the import and the reference. The color logic stays exactly as it is. Other callers also need the new name, for example `rememberSearchType`, where the value is also a `remember` key. The declaring file in the content package needs it too, along with any remaining usages, which I still have to track down by search. The compiler catches anything I miss. A test only needs to confirm that the BRIGHT scheme still gives `ww520` and any other scheme gives `ww500`.